At the end of a classic blackjack hand, the hint about a blackjack, a push, a bust or a new level pops up at the very moment the result is decided. It covers the table before the player has seen the final cards and the result message. The hints should still appear, but only after the finished hand has been visible for a short while.

Right now the method that ends a hand calls setState(RESULT), resets timer and calls showSlots. In the same step it calls DCChips.showHintCentered with 8 for a blackjack, 9 for a push or 7 for a player bust, and with 11 when getLevel() has risen past the old level. So the box opens on the same frame the dealer's last card and the message land. The fix is to decide which hints apply at that point and show them later, from the RESULT case of the update loop. That case already counts timer against MESSAGE_TIME and ends the hand early on fireHeld once timer passes 500. I'll keep the chosen result hint as an index, with -1 for none, and the level-up as a flag. They go in static fields, like the rest of the shared hand state. A new RESULT_HINT_TIME of 1200 gates them. That is well short of MESSAGE_TIME's 2500, so they still land inside the result screen.

Once timer passes the threshold, the RESULT case runs every frame, so showHintCentered gets called repeatedly. I still need to confirm that it does nothing for a hint that has already been shown or is currently open. If a player skips ahead with fire between 500 and 1200, no hint appears on that hand. A test should start with hints unshown and play a hand to a bust or a push. It should then check that no message box is open right after RESULT begins, and that one opens once the delay has passed.